The singleton field in NetWorkHelper is named netUtils, which doesn't match the class name and reads like a leftover from some other utility. Give it a clear, conventional name so the singleton is easy to recognize. This is part of a wider cleanup of unclear names across the app, with no behaviour change.

NetWorkHelper holds its single instance in a private static field, netUtils, created eagerly and returned by getInstance(). The name doesn't match the class, and a reader could take it for a separate utility object. I'm renaming it to instance, which is the usual name for an eager singleton's backing field. Callers outside the class go through getInstance() and the field is private, so the rename shouldn't reach other files. I'll still grep the class for any other direct use of netUtils and update those in the same edit.

I'm not switching to lazy initialization or changing getInstance(), because this pass is only about names, like the renames in HomeFragment (arr to siteNames, s to siteName, and so on). Behaviour should stay exactly the same. No new test is needed beyond confirming the project compiles and getInstance() keeps returning the same non-null object on every call.